The reply type for the patrol-cache delete endpoint is called response3, so nothing in the name says what it holds. Callers of deletePatrolCache in the Sapi interface can't tell what they get back. The type should carry a name that describes it as the delete-cache reply.

Right now Sapi.deletePatrolCache returns Call<response3>. response3 is a small class in com.obvarix.fourping with code, success and an int data field. Per the interface comment, data is the number of cached points removed. The name follows no pattern, while the neighbouring check call already returns PatrolCacheExistsResponse. So I'll rename the class to PatrolCacheDeleteResponse and update its doc to say it is the reply of deletePatrolCache.

The class is only renamed. The fields stay as they are, so Gson maps the JSON the same way and the endpoint, body and Blade-Auth header don't change.

Every import and use has to move with it: this interface, MiriTroActivity, and probably other callers I still need to grep for. While I'm in those activities I'll also rename sapi2 to sapi and the call locals to call. In VideoMonitorActivity and TtransportActivity, actionpositon and Nowtime get names that say what they hold. The build compiling is the main check. A test could confirm that a delete reply still parses its int data.